The Robolectric app host passes intents between activities as the same live objects. On a real device, the system copies them through a parcel. As a result, tests can pass even when an activity relies on an extra that would not survive parcelling, such as an object that isn't Parcelable or Serializable, or a shared mutable reference. Launch intents and activity results should reach the receiver the way the system would deliver them, so tests catch these bugs.

Today the host builds each new activity with Robolectric.buildActivity(type, intent), using the caller's own Intent object. When a shown activity finishes, its result intent goes straight into callOnActivityResult on the caller. Both sides end up sharing one Intent and its extras. A bug like mutating a passed list after launch, or putting something in extras that the system cannot carry, stays invisible. I want a single helper that does what the system effectively does: write the intent to a Parcel, rewind, read it back with Intent.CREATOR, and recycle the parcel in a finally block. The helper also sets the extras class loader to the host's own so app Parcelable and Serializable classes can be read back. I use it on both paths, launch and result.

Null has to pass through unchanged, because a finished activity may have set no result intent. Deep-copying field by field instead would miss the real failure, which is a write to the parcel. The page tests that open work details, spaces and "more" lists should still pass with their data travelling in copies. Some shared test helpers in the other test classes are being consolidated at the same time.